On the mine page, an announcement queued for the mine position (page "4") in the home popup queue never appears if it is waiting behind a guide or pause. Once the guide is dismissed, the queue should move on and show the queued announcement instead of silently dropping it.

Right now, when the mine fragment resumes the paused popup queue, it first calls removePop("HomeActivity", "4"), then setEnabled and showNext. Page "4" is the key the announcement dialog is queued under, and the upload-head dialog uses it too. So anything waiting under that key is thrown away just before the queue advances. A mine-position announcement sitting behind the fees guide is lost the moment the guide is tapped away. The same removal exists in the resume path of MineFragentTcmiyou, so both places need the same fix.

I could filter what gets removed instead, but the removal has no purpose beyond clearing page "4", and that is exactly what loses the entries. Dropping the call lets showNext reach them. I also have to update the comment at the upload-head queueing site, which says resumePopQueue removes that key. The popPaused and popupPending guards stay as they are, so resuming still happens only once.

The test should queue a home announcement and a position-4 announcement, then brand the tcmiyou mine page and tap the fees guide. It should assert that the position-4 announcement shows. After its "我知道了" is tapped, it should check that a copy still shows, probably the one queued by the qiuliao page beside it.